The applied-filters tab of the dashboard filter dialog is out of step with its parent dialog. The parent's public fields and methods for the date range, users, teams, pipeline and tab-title refresh now go by different names, so this tab still refers to the old ones and no longer compiles. The remove buttons for date range, users, teams and pipeline, the date-range summary text, the user and team summaries, and the applied-count tab title should all work as before against the dialog's current API. Nothing the user sees should change.

This tab reads its state straight from filterDialog and calls back into it. Each remove icon calls a removal method on the dialog: removeDateRangeFilter, removeUsersFilter, removeTeamsFilter or removePipelineFilter. The date-range summary reads frequency, noOfDays, startDate, endDate and selectedDateRangeFixed. The user and team summaries read selectedUsers and selectedTeams. After counting the applied filters, the tab asks the parent to redraw the tab titles through refreshTabTitles, so getTitle picks up the new count. The dialog no longer exposes those names. The sibling filters tab already reads dateRangeFixed, and it now needs fromDate, toDate, days, users and teams as well, so this fragment has to move to the same members.

The mapping is one to one. Clearing the date range becomes resetFrequencyAndDateRange. Users, teams and pipeline become clearUserSelection, clearTeamSelection and clearPipelineSelection. The date fields map to days, fromDate, toDate and dateRangeFixed, the lists to users and teams, and the title refresh to refreshAdapter. I keep the local variable names (noOfDays, startDate, endDate, selectDateFix) so the switch over the range type and its formatting stay as they are. frequency keeps its name on the dialog. I could add deprecated aliases on the dialog instead, but two names for the same state would invite drift between the tabs, so I update the callers.

resetFrequencyAndDateRange probably also clears the frequency, judging by its name. I should check in the dialog that it still leaves the state the summary expects, and that the null and empty checks on users and teams still match how the renamed lists are initialised. refreshAdapter has to trigger the same title redraw as before, or the applied count in the tab title will go stale. Any pipeline-summary code further down the file that touches renamed members needs a look too. The sibling filters tab and any other caller of the old names must move together with this file.

A test should open the dialog with a custom range, some users, some teams and a pipeline. It should check the summary text and the applied count in the tab title, then press each remove icon and confirm that the matching summary clears and the count drops by one.